Every server call today has to name two type arguments: the type of the request body and the type of the parsed result. The request type adds nothing, because the request is only ever treated as something that can be turned into JSON. It makes each call site longer and awkward to read, and any helper that sends different kinds of requests has to carry that extra type along. I want a call to be declared with only its result type, and any JSON-convertible request object to be accepted as input, with requests and responses working exactly as before.

Right now ServerCall is declared with two type parameters, I bounded by ToJson and T for the result. I appears in buildRequest and in the postJsonSync and postJsonAsync overloads, always as the type of the input argument. Inside buildRequest the input is only checked for null, with the empty JSON object "{}" as the fallback body, and is otherwise probably just turned into JSON text. Nothing in the class depends on the concrete request type, so I only restricts what callers may pass and forces them to spell it out.

T is different and has to stay. It ties the ResponseParser<T> to the SDKCallback<T> and to SyncResult<T>, so the compiler checks that a parser and a callback agree on the result type. I could make each method generic in its own input type instead of the class, but that gains nothing, because the input is used only through ToJson. Declaring the parameter directly as ToJson is the simplest form and says exactly what is needed. So the class becomes ServerCall<T>, and buildRequest, both postJsonSync overloads and all three postJsonAsync overloads take a ToJson input. The overloads keep the same order and defaults: the shorter ones still pass a null contextToken, and a retryCount of 0 still means one attempt.

Every caller that currently writes two type arguments stops compiling, so all of them need updating to name only the result type. The new service handlers are written that way from the start: ShopItemHandler sends a ShopItemRead and expects ShopItemResult, ConsumeItemHandler sends a ConsumeItemRead and passes the raw JsonElement through, and UnconsumeItemHandler sends a NullBodyRead and expects PurchaseItems. Any other user in the project probably still needs a look, including places that might use the raw type. Since a null input is still accepted and still produces "{}", callers that pass null keep their behaviour.

The change is mostly about types, so the compiler catches most mistakes. A test should still check that a null input yields a "{}" body, that a non-null ToJson input is serialized the same as before, and that one ServerCall<T> instance accepts different request beans. It should also check that the sync and async paths still deliver the parsed value, or a SyncResult with a null value on failure.